The validation and data-loading code for the inward entry screen uses names that say the opposite of what they mean, or that mean nothing. In the save handler, a flag called isValid is set to true when a check fails, and the save is aborted when it is true. The collection-member list is exposed as sisterResponse. Response bodies are held in a variable called managerResponse. These names make the code easy to misread and to break. Rename them to match their meaning, without changing any behaviour.

In the btnSave branch of SimpleInwardEntryActivity, a local called isValid starts false. Every failed check sets it to true: area, member, driver, vehicle, receipt date, receipt number, weight and receipt photo. If it is true, the handler returns. The comment already says "True here means a check failed", so the name is simply inverted. InflowInsertActivity has the same pattern for material and weight. I will rename the local to hasError in both places. I will not flip the boolean to a real isValid, because flipping it touches every assignment and the return condition, which risks changing behaviour in a pure rename. All checks still run, so every missing field still shows its error, and the existing comments stay accurate.

In InwardViewModel, callGetCollectionMember posts into _sisterResponse / sisterResponse. That name has no link to collection members, so it becomes _memberResponse / memberResponse. The element type stays List<Driver>; probably members share the driver model, which I leave as it is. The managerResponse locals in the area, member and driver loaders become responseBody. Only the names change: the Loading, Success(data), Failure(code, message) and error-body branches keep their logic.

sisterResponse is public, so every reference has to move with it. That covers the observer in setObservers and the loaded() helper in InwardTest, which waits until area, member, driver and vehicle are all Success. Other references may exist elsewhere and still need a search. I add no new test. The existing InwardTest should still pass once it refers to memberResponse, which confirms the rename is complete and the lists still load.